The content-switch composable lambda in the dialogs package carries branches that no code in this tree ever constructs: cases 1, 3 and 4, the default branch, and the constructor that stores a MonthState. Because of them, the class pulls in a long list of types (chart, follow-up, food log, bottom sheet, month-list state) that nothing here needs. I want the class to hold only the cases this tree builds (0, 2 and 5). The unused cases should stay readable somewhere, not be deleted. Any other case index should fail clearly instead of hitting an unrelated cast.

Today ContentSwitchLambda switches on caseIndex and casts its three Object fields to whatever each case expects. Case 1 reads a ListState counter and a ListContentState to build padded list content. Case 3 wraps a ValueState getter in a BandPropertyReference for ParcelHelper.ChartBody. Case 4 hands an IdleItemHolder's items and a MonthState to ScreenComposablesKt.PaddedContent. The default branch, which catches every index outside 0 to 5 including negatives, casts contextArg to ScreenBottomSheet for ComponentsKt.SelectableList. A second constructor takes a MonthState and a UnaryFunction and stores them crosswise, with MonthState in contentArg and UnaryFunction in stateArg, to suit case 4 and the default.

The only cases this tree constructs are 0, 2 and 5. The rest is dead weight here, but it decides what the file imports: N_2, BandPropertyReference, ScreenBottomSheet, ChartData, ChartFullScreenState, ComponentsKt, ListContentState, ListState, ParcelHelper, IdleItemHolder, ScreenComposablesKt, UserAchievement, MonthState and ValueState all exist only for those branches. ComposerCompanion and ScreenContentKt also look unused, so I drop them too. One import moves: InteractionSource now comes from the interaction package instead of app.ui.interaction. I probably need to confirm that this is where the type lives now and that cases 0, 2 and 5 still resolve against it.

I could delete the unbuilt cases outright, but they are the only record of how those field layouts are used, and the crosswise constructor especially needs its warning comment. So I move them unchanged into a sibling class, UnbuiltContentSwitchLambda, in the same package. It keeps both constructors and cases 1, 3, 4 and the default, and the README notes that nothing builds it. DispatchLambda in app.dispatch4 gets the same split, with its unbuilt cases going to UnbuiltDispatchLambda, so the two stay consistent. The class comment here names the kept cases and points readers to the sibling.

For the default branch I considered leaving a no-op that returns Unit. That would silently draw nothing for a bad index, where the old code at least failed with a ClassCastException. Instead the default throws an IllegalStateException whose message is "case " plus the index plus ": see UnbuiltContentSwitchLambda". A caller passing 1, 3, 4, a negative number or anything above 5 gets a direct pointer to where that behaviour now lives. That is a behaviour change for those indexes, but since nothing here builds them, only code elsewhere could notice. The skip-when-idle check, which tests flags & 11 against 2 and calls composer.Q(), stays as it was in cases 0, 2 and 5.

Removing the four-argument MonthState constructor means any caller of it stops compiling. That is intended, but I still need to search the project to be sure no caller exists beyond what I expect. The remaining three-Object constructor keeps the field order contextArg, stateArg, contentArg, and cases 0, 2 and 5 keep their casts, so existing callers behave the same.

A test should build the lambda with caseIndex 0, 2 and 5 and check that each still calls its composable with the same arguments, including the skip path when the flags and composer say so. It should check that caseIndex 1 and a negative index both throw IllegalStateException with the exact message text. A compile check should confirm that nothing in the tree still references the removed constructor or imports.